Stopping a video right after starting it crashes the recording screen. The platform recorder throws when it is stopped before it has captured any frame, and neither the stop button nor the record toggle handles that. Both should just close the screen. The toggle must not hand back a path to an empty clip, and the caller should see a cancelled result. Separately, if starting the recorder fails, a second tap should still be able to open the camera.

Today both the `R.id.stop` and the `R.id.iv_live` (while `flag == VIDEO_START`) branches call `mediarecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when no data was captured, so a quick start-then-stop takes the activity down. `iv_live` also always puts `path` into the "media" extra and sets result 53, even when the file holds nothing. I'll wrap each `stop()` in a try/catch and still release the recorder afterwards. The stop branch probably deletes the file further down anyway, so it only needs the catch. In the `iv_live` branch I'll delete the file with `ImgStoreService.delImg(path)` and set `flag` to `VIDEO_STOP`. I'll then guard the extra and `setResult(53, …)` on the flag still being `VIDEO_START`, so the result stays the default cancelled one. Reusing the existing flag avoids adding a separate boolean.

In the start path, an IOException is currently only printed, which leaves the camera and recorder held so the next tap can't open the camera. In that catch I'll release both and null them out. They are probably always created before the step that throws, but that is worth checking.

The test should shadow `MediaRecorder` so that `stop()` throws within 100 ms of `start()`. It should check two things. Stop right after start finishes the activity. Toggling twice finishes it with `RESULT_CANCELED`.